Game pages opened in the in-app browser with sign-in parameters appended, such as the top page or a page requested through callbackShowBrowser, currently load over plain http. They should load over https, even when the game asks for an http address.

Right now the browser keeps the http scheme of the game address when it builds signed page URLs. So TOP and the signed mypage.php URL, with greeid, oauth_token and oauth_token_secret appended, come out as http. The game side still hands over http addresses, for example callbackShowBrowser with an http mypage.php. That means the fix belongs where the signed URL is put together, upgrading the scheme. Changing the inputs would not help.

Only signed page loads should change. Payment callback URLs in the payment tests still use the http GAME base, so I will keep the two bases apart and not switch the whole host to https. External addresses like the example.com page are not signed, and their handling needs a separate look. The tests should pin down that TOP and the signed mypage URL come out as https, and that the query string is otherwise unchanged.